The Struts controllers that extend ActionSupport (the CP, plantilla, accio, ordres, macro and programa controllers) return their result names as hand-typed string literals such as "success" and "input". These literals are easy to mistype, and a typo would only show up at runtime as an unmatched result. They also ignore the result-name constants the framework already provides to every action. All action methods should return the framework's standard result names instead of raw strings. Behaviour must not change: each method still returns the same result it returns today.

Every action method in CpController returns a literal string. The template-copy method returns "input" when cpDAO.copiarPlantilla gives back null and "success" otherwise. All the others, such as dades, modificarDades, afegir, eliminar, the action add and remove methods, llistar and llistarAccionsCp, always return "success" after setting msg or refreshing their lists. The sibling controllers follow the same pattern. Because each class extends ActionSupport, the inherited constants SUCCESS and INPUT are already in scope, and their values are exactly "success" and "input". Switching to them changes no behaviour, and the compiler catches a misspelled name where it cannot catch a misspelled literal.

I could add a local constants class or an enum of result names, but that would duplicate what Struts already defines and leave it open to drift. Using the inherited constants needs no new imports and keeps the controllers in line with the usual Struts style. I am only changing return values. Error paths that set msg to an error text and still return SUCCESS keep doing so. Whether they should return ERROR or INPUT is a separate question, and I am not folding it into this cleanup. The same goes for methods that call llistar() or llistarAccionsCp() only for their side effects and discard the returned result name.

The same replacement has to happen in ProgramaController, MacroController, OrdresController, AccioController and PlantillaController so the codebase stays consistent. The struts.xml result mappings probably key on "success" and "input", and they keep working because the values are unchanged, though they are worth a glance. A test only needs to pin down the mapping. The copy action should return INPUT when the DAO returns null and SUCCESS when it does not, and the listing and CRUD actions should return SUCCESS.